Toggling a streamer's favourite status can crash the app when the screen that made the request has no favourite buttons, or no longer has them when the response arrives. The server response should still update the streamer's favourite state. The buttons should switch only when they exist.

In ServerApi, the favourite toggle's onResponse does two things. First it sets the favor flag on the Streamer in StreamersActivity.streamerMap: 0 when isDelete is 1, otherwise 1, inside a try/catch. Then it unconditionally calls setVisibility on favoriteView and addFavoriteView. Some callers probably pass null for these, such as the streamer page or a profile fragment that draws its own buttons. In that case the listener throws a NullPointerException after the map is already updated. I'll guard each view with its own null check so the model update always happens and each present view still toggles. I'm not wrapping the calls in a try/catch, because that would hide real errors. Each view is checked separately, so if only one is passed, that one still changes.

The streamerMap lookup in the delete branch has no guard. A missing entry would still throw there, and the callers need a look to see whether that case can happen. A Robolectric test on the streamer page should click favourite and unfavourite against the stub server. It should then assert that the app doesn't crash and that the streamer's favor value matches.